When someone types something invalid into the integer field and leaves it, the field does not go back to the last good value. The bad text stays and can even become the new fallback. An empty field can also crash the commit. Invalid edits should revert to the last valid value.

Right now processFocusEvent stores getText() into mOriginalText on every focus event, including focus lost. So when the user types garbage and tabs away, the garbage is saved as the "original" before the default handling runs. In commitEdit, the guard uses ||. That means any empty string passes, and a null text would call length() on null. The catch block only restores mOriginalText when that value is null or empty, which is backwards. A real previous value is never put back. Only an empty one is.

I'll record mOriginalText only on FOCUS_GAINED, so it holds what was there when editing began. I'll change the guard to && so that only non-empty, non-null text is committed. And I'll make the catch always call setText(mOriginalText) before rethrowing, since the exception is still needed by callers. Tests should check three things: invalid input plus focus loss restores the prior valid text, a successful commit updates the fallback, and a null text no longer throws from the guard.